The school list's adapter still keeps per-activity bookkeeping of which letters and first school names it has seen while drawing rows. It plays no part in deciding where the letter header goes, is never cleared, and misleads readers. It should go, so the list matches the province and city lists.

In getView the school row first checks whether the sort-key letter is already in the activity-wide StringBuffer and, if not, appends it and records the school's name in firstList. The header is then decided purely by position: it shows when position is 0 or the previous item's sort key differs. So buffer and firstList only accumulate state as rows render. Because they live on the activity and are never reset, they would hold stale letters if the list is reloaded, for example for another proId. The comment on buffer suggests they drive the header, which is wrong.

I'll drop both fields and that block, and leave a short comment saying the first school of each letter in list order carries the header. I still need to check that nothing else in the class reads firstList or buffer, and whether the List or ArrayList imports become unused. A test should confirm headers appear exactly at position 0 and wherever the sort key changes from the previous item, including after the list is reloaded.